ChatMessage breaks the equals/hashCode contract. Two messages that equals treats as the same can hash differently, for example after a body or attribute edit. Hash-based sets and maps then hold duplicates or fail lookups. Equal messages must always produce the same hash.

Today hashCode in ChatMessage mixes messageSid, type, messageBody, hasMedia, timestamp, messageIndex, author, attributes and insertionTimestamp. The new comment I am writing says equals ignores the body, attributes and the other fields. That means equals is probably keyed on messageSid alone, though I still need to confirm it in the equals implementation. So two instances of the same message, one before and one after an edit, compare equal but can hash to different buckets. HashSet, HashMap keys and diffing utilities that rely on hashes then behave inconsistently.

I could make equals compare every field instead. But identity by messageSid is what the rest of the code relies on for updating a message in place, so I will narrow hashCode to messageSid.hashCode(). I should check whether messageSid can ever be null. If it can, I need a null-safe fallback. Collisions among messages with the same sid but different content are acceptable and expected.

A test should pin down that two messages with the same messageSid but different bodies, attributes or timestamps are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet.